The intake table screen no longer builds. The allergy, vaccine and medication rows now expose their answer as a read-only property instead of a getter. The text box and checkbox views have also moved to a different API. The table view that owns these rows still uses the old calls, so the build fails.

The table view should work with the current APIs and keep its behaviour. It should gather one answer map per row for the active table type. Validation should still run on every field in every row, so all errors show at once, not just the first.

The table view does two jobs with its rows. It builds the answer list by casting each row to the row class for the current `tableType` and asking it for its answer. It also validates: for allergies it checks each predefined checkbox in `predefinedFieldsContainer`, then each row's text fields. Today the answer step calls `getAnswer()` on the row classes. Those now declare `answer` as a Kotlin `val`, so the table view should read the property. Validation calls `validateInput()` on the row text boxes and a static-style `MezzanineCheckboxView.validate(view)`. Both text box and checkbox views appear to have moved to an instance `validate()`. I still need to confirm that signature and its Boolean return on both classes before switching over.

I could add thin shims with the old names, such as a `getAnswer()` on each row, a `validateInput()` alias, or a companion `validate` on the checkbox. That would leave two names for the same thing. The rows have already been moved to `clearError`, `configureValidation`, `textInput` and `onClick`. Keeping the table view on the old names would leave it as the only caller of an API that is otherwise gone. So I'll update the call sites instead.

One detail must survive the rename. Each field's result is stored in its own local before the `&&`. This makes every field run validation and show its error even after an earlier field fails. The checkbox loop likewise visits every child through `forEach` rather than stopping at the first checked one. The casts still assume every row came from `addInputView` for the current type. A test should check three things. First, a medication row with all three fields empty reports errors on all three, not just the first. Second, a vaccine row's answer map uses the expected keys. Third, a checked predefined allergy checkbox is reported as checked.